The transport provider factory is written against unclear names for its interface, return type and null-check helper. It should use the real Dagger and Firebase types, so it reads clearly, compiles against the real libraries, and matches the other perf factories. Behaviour must stay the same.

Right now TransportProviderFactory implements dagger.internal.d_2. Its get() and its static provideTransportProvider return h6.b, and the null check goes through dagger.internal.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. The module is switching its fields to com.google.firebase.inject.Provider, and the sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNull. So I am retyping this factory the same way: implement Factory, return Provider, and check through Preconditions.checkNotNull with the same message.

I am keeping the return type raw, with no type argument. The module's transportProvider field is raw too, and the remote-config factory does the same, so adding a generic here would not line up with what the module hands back. The logic stays as it is. Nothing is cached, and get() still returns the module's stored provider object itself, not a value taken from it. Other callers that name the old types still need a look.

A test should check that repeated get() calls return the exact object the module was built with. It should also check that a null from the module fails with that message, probably as a NullPointerException.